When the server answers with an HTTP error and a response body, such as a 503 with a short text body, the error callback reports status code 400 instead of the real status. Callers need the true status code alongside the body message to tell a busy server from a bad request.

Right now `JsonResponseListener.onErrorResponse` checks whether `error.networkResponse` has data. If it does, it replaces `error` with a new `VolleyError` built only from the body string. That new error has no `networkResponse`. So when the code later reads `error.networkResponse` to get `errorCode`, it finds null and keeps the default of 400. The body text survives as the message, but the status is lost. Errors without a body keep their real code, which is why this is easy to miss.

The smallest fix is to keep a reference to the original `NetworkResponse` before `error` is reassigned, and take `statusCode` from that reference. I keep the reassignment itself, because the message still comes from the body. `ByteArrayListener` probably follows the same pattern and needs a look, so I will exercise both listeners in the test. The test builds a `VolleyError` around a 503 response with body "Busy" and passes it to each listener's `onErrorResponse` through the recorder. It should pin the text "503 status code:503,error message:Busy" for both listeners, so that neither one falls back to 400.